In the Post parcelable code, some local names do not say what they hold. The wishlist and likes loops count User entries, but their length variables are called wishlistCount and likesCount, which reads like the post's own wishlist or like totals. The tag-writing loop uses a bare s for each tag. Please rename these locals so they describe their contents. Parcel behaviour and the read/write order must stay exactly as they are.

When reading a Post, the code reads an int length for the wishlist_users list, treats a negative value as null, and otherwise loops that many times, reading a presence int and then a User for each entry. The likes list is read the same way. The length locals are named wishlistCount and likesCount. Post probably also has count-like fields of its own, so these names could be mistaken for them, though I still need to check that. They are really the sizes of the serialized User lists. On the write side, the tag_list loop names its element s. I will rename the locals to wishlistUserCount, likesUserCount and tag. That keeps them consistent with wishlistUsers and likesUsers and makes clear they count list entries. I am only renaming and not restructuring, for example by pulling out a shared helper for the repeated list-reading pattern, so the change stays small and easy to review.

None of this affects the wire format. The same ints and strings are read and written in the same order, the negative-length check stays as it is, and null entries still come back in their original positions. Every use of each local in its method has to be renamed, including the loop bounds and the negative checks. Because nothing outside these methods sees these names, no other code needs to change. A round-trip test is the right guard: write a Post through the parcelable and read it back, once with null wishlist and likes lists, once with lists that contain null users, and once with several tags. It should confirm that the fields come back unchanged.